In TasksViewModel, the private paging holder for task results is called `getTasks`. That reads like a function that fetches tasks, and it sits next to real functions `getMoreTasks` and `getAllTasks`. Readers easily think it triggers a request when it only holds paging state. The field should get a name that says what it is. Behaviour must not change.

The field `getTasks` is a `PagingLiveData<GeneralItems<RequestTasksItems>>`. It holds the latest page response and the paging counters. `getMoreTasks` asks it `thereIsMoreData()` and bumps `currentPage` before calling `getAllTasks`. On SUCCESS, `getAllTasks` calls `setValues` on it and sets `pages` from the pagination, or 1 if there is none. Meanwhile `itemsTask` keeps growing by appending items.

Because of the verb-style name, the field reads like a third fetch function beside `getMoreTasks` and `getAllTasks`. I'll rename it to `pagingLiveDataTasks`, which names its type and what it holds. I considered renaming the public `getItemTask` too, but other code probably uses it, so I'm leaving the public surface alone. The field is private, so every reference is in this class, and I need to update all of them: the declaration, the `thereIsMoreData` check, the `currentPage` increment, and the `setValues` and `pages` assignments in the SUCCESS branch. The page-advance order, the append logic and the `loadingMore` handling stay as they are. This is a pure rename, so the compiler is the main check. A quick test confirming that `getMoreTasks` still moves to the next page only while more pages exist is enough.